The onboarding code in CheckGuideJob and HomeActivity is hard to read because of unclear local names: numbered response variables, a layout-params variable named for something it is not, a badge job named after user info, a caught exception named "ignore" that is logged, and a misspelled onboarding list. Rename these for clarity with no change in behavior.

In CheckGuideJob, when nothing is stored for the user, the job calls getOnBoarding. A failed error ends the job early, and otherwise the onboarding data is stored for the user. The two steps are named response0 and response1, which says nothing about their roles. I'll call them response and okResponse, so it reads that the second one only exists when the call succeeded. The null-or-return flow, the isFailed(false) check and the storeCommunity call stay exactly as they are.

This is one of several renames done together. In HomeActivity I rename metaParams to dividerParams, userInfoObserverJob to badgeObserverJob, and the caught "ignore" to t, because it is logged and not ignored. OnBoarding.inounboardingList becomes inOnBoardingList, so its declaration and every caller have to be renamed at the same time. I'll search the project for the old name. Nothing should behave differently, so compiling plus the existing onboarding tests should be enough.